The method that builds and sends the IMS request over MQ and decodes the reply is hard to follow because its local variables have names that do not say what they hold. A variable named like a byte actually holds the decoded reply string. Three numbered "data" ints are really the always-zero ZZ field and the start and end of each data segment, and the signon user id sits in an unclear two-letter name. I want these locals renamed to say what they mean, with no change at all to what the method sends, receives or traces.

The method keeps its working state in locals declared near the top. `tByte` is a `String`. It receives whichever of `decodeIMSHeaderBin` or `decodeIMSHeaderChar` runs, depending on `tPreview`. After that it feeds `mReturnedSIB2.setInstance`, the `setactualSIB2` call with its first `SIB2_LENGTH` characters, the length check that decides whether XML return data exists, the SIB2 prefix for requests 40 and 41, and the trace output at the end. `tLocData1` is initialised to zero, never reassigned, and written as the ZZ half of every LLZZ prefix. `tLocData2` and `tLocData3` are the start and end indices passed to `substring` on `aInSIBSTruc.getStringData()` for each segment. For a final partial segment they are `i * MAX_IMS_LEN` to `i * MAX_IMS_LEN + tHostDataLen`, and for a full chunk `i * MAX_IMS_LEN` to `(i + 1) * MAX_IMS_LEN`. `tUC` holds `getSignonuid()` and is only traced.

Nothing here is broken in behaviour. The trouble is that a reader has to trace every assignment to learn what each name means. `tByte` suggests a byte when it is the whole reply text. The numbered `tLocData` names hide that one is a protocol field and the other two are a range. There is even a comment that exists only to explain that `tLocData1` never changes. Good names remove that work.

I rename `tByte` to `tReplyData`, `tLocData1` to `tZZ`, `tLocData2` to `tFrom`, `tLocData3` to `tUntil`, and `tUC` to `tSignonUid`. The code suggests bigger cleanups: replacing the always-zero `tZZ` with a literal, computing the segment range inline, or pulling the four near-identical write blocks into a helper. Each of those changes structure, and with it the risk of changing the exact bytes sent to the host. I keep this to a rename so review is trivial and the wire format cannot move. `tUP`, `tBS` and `tUserBS` keep their names for now, so the scope stays contained.

Every use has to move together. That includes each `writeShort((short) tLocData1)` in both branches of both the partial and the full-chunk path, every `substring(tLocData2, tLocData3)`, and every later reference to `tByte` through the tracing at the end of the method. The comment that names `tLocData1` needs rewording to say `tZZ`, otherwise it points at a variable that no longer exists. Before settling on the names I still need to check that `tFrom`, `tUntil`, `tZZ`, `tReplyData` and `tSignonUid` do not already exist elsewhere in the same method or as fields. Short names like `tFrom` could shadow a field without any compile error.

There are no new edge cases, because types, initial values and assignment points all stay the same. `tZZ` is still zero whenever it is written. `tFrom` and `tUntil` are still assigned before each `substring`. `tReplyData` is still null until the decode runs. The later `substring(0, SIB2_LENGTH)` calls therefore still depend on the decode having produced at least `SIB2_LENGTH` characters, exactly as before.

A test should show the rename is invisible from outside. For a payload shorter than `MAX_IMS_LEN`, and for one that needs several segments, in both conversational and non-conversational mode, the bytes written to the send message should be identical to the current output. That means the same LL value, a ZZ of zero, the same transaction code prefix, and the same data slices. On the receive side, a reply exactly `SIB2_LENGTH` characters long should still give null return data. A longer reply should give the XML data, with the raw SIB2 in front when `prependSIB2` is set.